The native downloadFile method never reports a finished download to JavaScript. It answers on every callback, but a promise settles only once, so the first early notification wins and the later success or error is lost. Its payloads are also plain JSON objects rather than maps the React Native bridge can carry. What I want is for the call to settle once, with the saved file's path and size on success or a message on failure. Prepare and progress updates should still reach JavaScript as a "downloadFileProgress" event, each tagged with its download key.

Today downloadFile hands an OnDownLoadResult to appViewModel.downloadFile, and all four callbacks (onDownLoadPrepare, onUpdate, onDownLoadSuccess, onDownLoadError) call promise.resolve with an org.json JSONObject. The first callback to fire settles the promise, and all later resolves are ignored. If prepare comes first, as the name suggests, JavaScript only ever sees "onDownLoadPrepare" and never learns where the file went. On top of that, a JSONObject is not one of the types the bridge knows how to convert, so even that first reply probably does not arrive as a usable object.

I keep one promise per call, settled only by the two terminal callbacks. Notifications that repeat cannot go through a promise at all. I could return a stream handle or take a callback, but React Native callbacks are also single-shot. So I send prepare and progress through RCTDeviceEventEmitter under one event name, "downloadFileProgress", and put the key in every payload so several downloads running at once can be told apart. All payloads become Arguments.createMap. The bridge has no long type, so size, read and count go over as doubles. progress stays an int, and done is a boolean. The error text is still throwable.message.toString(), as it is today. The JavaScript callers need a look, because they probably treat the resolved value as a progress stream and will have to subscribe to the event instead.

A test should store a real file, download it by its url through the module, and wait for the single reply. It should check that the action is "onDownLoadSuccess" and that the bytes at the returned path match the source. It should also check that at least one "downloadFileProgress" event was emitted. That proves the promise now waits for the end and progress still gets out.